The SSL error prompt in WebViewErrorUtil goes through an unclear builder, `g1.a(pContext)`, whose methods have opaque one-letter names. It also logs through `Logger.f`. This makes the dialog hard to read and maintain, and it ties the code to a helper the rest of the project is moving away from. The prompt should show the standard title, message, proceed button and cancel button, and it should log failures through a readable logging call.

Right now the SSL error function gets a builder from `g1.a(pContext)`. It calls `K` with "SSL Error", `n` with the error text, and then `C` and `s` with the positive and negative labels. The positive button calls `pHandler.proceed()` and the negative button calls `pHandler.cancel()`, and each one dismisses the dialog. Then `a()` builds the dialog. Going by the arguments, these calls look like title, message, positive, negative and create, but nothing in the names says so. I'll replace them with androidx `AlertDialog.Builder` and its named setters, then `create()`. That builder returns a `Dialog`, so the typed local still fits. I prefer this over wrapping `g1`, because renaming a wrapper still leaves the project depending on it.

The listeners, the isFinishing check on Activity and the try/catch around `show()` stay the same. In the catch I'll switch `Logger.f` to `Logger.error`. I still need to confirm that `Logger` has that method with the same (tag, message, throwable) shape. AppCompat must be a dependency, and the context needs an AppCompat theme, or `AlertDialog.Builder` may fail. A test should check that the title reads "SSL Error", that the message is the error string, and that each button calls proceed or cancel on the handler and then dismisses.